The in-app web view registers its "microcommunityback" JavaScript bridge on every Android version. Below API 17, that bridge lets any loaded page's script call every public method of the activity, including getClass(). The bridge should only be available on versions that limit what script can reach.

Right now the activity calls addJavascriptInterface(this, "microcommunityback") unconditionally, right after enabling JavaScript. Below JELLY_BEAN_MR1 there is no per-method opt-in, so a page gets the whole public surface of the activity, reflection included. Dropping the bridge everywhere would break the page-to-native callback on newer devices. So I am keeping the existing call and wrapping it in a Build.VERSION.SDK_INT check, which needs the android.os.Build import.

On older devices the page will find microcommunityback undefined. The page script probably needs to guard against that. The methods the page calls must carry @JavascriptInterface, or they will be invisible on 17+. The manifest's targetSdkVersion also matters for that filtering, so it still needs a look. A test should pin down that the object is absent on API 16 and that annotated methods are callable on 17+.